Card-style fragments extend many unrelated base classes, such as several different `Bar` classes, `BaseCardFragment`, `BaseSheetFragment`, `PageFragment` and `BaseFragment`. Each exposes its card number under a different accessor name. The screens should share one card base with one consistent way to report a card's identifier, so cards can be handled uniformly.

Today `TrialPagerFragment` extends `app.base.Bar` and reports its number, 5, through `getMaxPages()`. That name says nothing about identity. Sibling screens do the same job under `getCardType`, `cardType`, `toolbarType`, `columnSpan`, `pageType`, `getTabIndex`, `getColumnCount` and `getPeekHeight`, and they sit on different bases. Code that wants a card's id can't treat these screens uniformly.

I'm moving every card onto `app.cards.CardFragment` and renaming the override to `getCardId()`. Each fragment keeps the number it already returns, so this one still returns 5. Adding an adapter layer over the old bases would keep the inconsistency alive, so I'm not doing that. Related hooks also get unified: `observeViewModel` and `observeState` become `observeData`, and `onUserVisibilityChanged` becomes `onVisibilityChanged`. I still need to check whether this Java file overrides any other `Bar` member that `CardFragment` may not provide. A test should confirm each fragment's `getCardId()` value is unchanged and that the ids stay distinct.